The task executor's thread-start method and the service node repository's lookup by code each now take an extra optional boolean. ServiceNodeFetcher no longer matches them. It should call both with their default for that boolean, so loading service nodes behaves exactly as it does today.

Right now loadServiceNodes hands a NodeFetchListener to useCaseExecutor.startThread with only the task. NodeFetchListener.execute calls serviceNodeRepository.getByCode with just the current jurisdiction's code. Both of those signatures are changing to take a trailing boolean. From Java the default cannot simply be left out, so these two calls have to change. I could pass an explicit false myself. Instead I route through the helpers that apply the declared default: UseCaseExecutor.startThread$default and OfflineRepository.getByCodeWithDefaults. Each takes a mask of 2, which marks the boolean as defaulted, plus a trailing null. That way this caller follows the default if it is ever changed, and does not pin today's value. The placeholder false is ignored because of the mask. The helper names are unusual, but they are what Java has to call to follow the declared default.

Nothing else in the fetcher changes. The jurisdiction is still read inside execute, when the task runs, not when loadServiceNodes is called. Other Java callers of startThread or getByCode probably need the same treatment and still need a look. A test should confirm that loadServiceNodes still delivers the nodes for whichever jurisdiction is current at execution time. It should also confirm that neither call passes a non-default flag.